The class leaks file handles. The properties file is opened for reading and never closed, and the stream that writes the decoded PDF stays open if decoding or writing throws. If `enlace.facturas` is missing from the properties, the XML directory is also overwritten with null. Streams should always be closed, and a missing key should keep the current directory value.

Right now the properties loader passes an anonymous FileInputStream to propis.load and never closes it. Every first-time load leaves a descriptor open until garbage collection. In the PDF-saving path, bufout is closed only after the Base64 decode and the write have succeeded. If ret.getPdf() returns null, or the write fails, the stream stays open. On top of that, dirXML = propis.getProperty("enlace.facturas") wipes whatever dirXML held before whenever the key is absent. Some sibling keys, such as enlace.facturastmp, already take a default.

For the loader, try-with-resources fits naturally because there is already a try/catch, and the existing FileNotFoundException and IOException handlers stay as they are. For the PDF, I wrap the write in try/finally around the existing bufout. That way the current declaration and the throwing method signature stay the same, and I don't need to restructure the method. For dirXML, I pass the current value as the default. A test should check that a properties file without enlace.facturas keeps the prior dirXML. It should also check that a null PDF payload still leaves the output file closed, for example by deleting the file afterwards on Windows-like systems.